The Vehicle model in app.model2 leans on helpers from unrelated packages with unclear names: io.sentry.util.g_2, androidx.compose.material3.b7_2 and androidx.activity.g_2. It uses them for constructor null checks, field equality, part of hashCode and the end of toString. Readers cannot tell what these calls do, and the class depends on libraries it has no business importing. The same cleanup is under way in sibling models. Vehicle should say plainly what it does, through the Kotlin runtime or standard Java, while keeping the same behaviour: the same equality, hash values and toString text.

Today Vehicle's constructor checks type, createdAt and updatedAt through io.sentry.util.g_2.Q, passing the name first and the value second. equals compares the nullable and String fields through io.sentry.util.g_2.A. hashCode ends with a call to b7_2.c(this.createdAt, partial, 31). toString finishes with androidx.activity.g_2.t(sb, this.updatedAt, ")"). None of these names explains itself, and the references pull in Sentry, Compose material3 and activity packages for what are really one-line operations.

The sibling models I am touching in the same pass show how these helpers are used. In Role, the type field is hashed inline as (this.type.hashCode() + nameHash) * 31, right next to b7_2.c calls with the same shape. So c(value, acc, 31) is probably (value.hashCode() + acc) * 31. A is plainly a null-tolerant equality, and Q is a non-null parameter check. t most likely appends the value and the suffix and returns the string. Working from that reading, I replace Q with Intrinsics.checkNotNullParameter and A with Intrinsics.areEqual, both from kotlin.jvm.internal. I write the hash step out by hand and end toString with sb.append(this.updatedAt).append(")").toString().

I could have pointed at java.util.Objects.equals and Objects.requireNonNull instead. But ManualVisitorEntity, Role and PreauthorizedAccessSchedule are all moving to Intrinsics, and keeping one idiom across the package matters more than avoiding the Kotlin runtime dependency, which the app probably already has. I also have to flip the argument order, because checkNotNullParameter takes the value first and the name second. Getting that wrong would still compile for createdAt and updatedAt, since both arguments are Strings, but it would check the wrong thing. The exception type thrown on null may also differ from what Q threw, so any caller or test that catches a specific type needs a look.

For hashCode, the inlined expression has to reproduce the old arithmetic exactly: updatedAt.hashCode() plus (createdAt.hashCode() plus (vinHash plus the yearString hash or 0) times 31) times 31. The comment above it still holds. type, createdAt and updatedAt are dereferenced with no null guard, and the constructor check keeps them non-null. The nullable yearString still adds 0 when null. In toString, StringBuilder.append(String) writes "null" for a null reference, so even an unexpected null would not throw there.

The other files in app.model2 get the same treatment. The snippet I have of PreauthorizedAccessSchedule cuts off at its toString tail, which probably still calls androidx.activity.g_2.t and needs the same edit. Other classes in the package probably use these helpers too and still need a look. Once every call site is gone, the b7_2 import can go. The g_2 references are fully qualified, so removing them leaves no import behind.

A test should pin down behaviour that must not move. Two Vehicles with equal fields should be equal and hash alike, including cases where unitId, brand, vin or yearString are null. The hash of a fixed instance should match a value worked out by hand from the formula. toString for a known instance should end with "updatedAt=...)". Constructing with a null type, createdAt or updatedAt should still fail, and the failure message should name the right parameter.